Event posting and subscribing across the app goes through several different in-house dispatchers, including EventDispatcher, EventSubscriber, an oddly named ps1 helper and a local EventBus class. Events such as the car list update after adding a car should go through one standard event bus.

Right now AddCarActivity.onAddCarSuccess sends the new car list through EventDispatcher.getInstance().dispatch(new CarListEvent(carModels)) before it closes the page. CarManagerActivity is the screen that should pick that list up, and it receives CarListEvent through an @EventSubscriber method. Other screens do the same job with ps1.f().o/t/y or with a com.cysalix.mixc.EventBus class. Having several mechanisms next to each other is risky. If a sender and a receiver end up on different buses, the event is silently lost. So I'm moving every site to org.greenrobot.eventbus in one pass, with post, register/unregister and @Subscribe, rather than keeping the wrapper classes around.

In this file that means swapping the import and making the dispatch call an EventBus.getDefault().post(...). The order stays as it is: post, then toast, then onBack, so the car list updates before the page closes. CarManagerActivity also has to be registered on the default bus for its @Subscribe handler to fire; that still needs a look. The remaining posting sites and subscribers have to be moved in the same pass, while the event classes can stay as they are.

A test should add a car and check that CarManagerActivity gets the new list.